The lullaby playback service is hard to read and maintain because it is full of unexplained magic numbers and meaningless variable names. The pending-intent flag, notification priority, Android version check, audio stream type and the value returned from onStartCommand are all raw integers, and locals carry names like "string", "build", "activity", "i" and "f". Reviewers cannot easily tell what behaviour is intended. The service should be cleaned up so that its intent is obvious from the source, with playback, notification and start behaviour left exactly as they are now.

Right now the service builds its foreground notification in showNotification. It calls PendingIntent.getActivity with the literal 134217728 as the flags argument and branches on Build.VERSION.SDK_INT >= 26. It sets notification priority to -1 and names its locals activity, string and build, even though "string" is really the channel id. Elsewhere, lowerVolume takes an int i and computes a float f. onCreate sets the player's audio stream type to 3. onStartCommand returns 2. Each of these is correct behaviour hidden behind a number.

The fix is to replace every literal with the framework constant that has the same value. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 26 is Build.VERSION_CODES.O, the release that introduced notification channels, and that is exactly why the branch exists. Priority -1 is NotificationCompat.PRIORITY_LOW. Stream type 3 is AudioManager.STREAM_MUSIC, which means a new import for android.media.AudioManager. Return value 2 is Service.START_NOT_STICKY, reachable unqualified because the class extends Service. None of these changes the compiled values, so runtime behaviour stays identical. That is the point: this is readability only.

I am also renaming locals so they describe their role: contentIntent, channelId, notification, level and volume. I considered going further, for example pulling the two builder chains into a shared helper. The two branches differ, though. The O-and-later path uses findR for the small icon, colorizes, and catches ClassNotFoundException. The older path uses R.drawable.icon with a large icon. Merging them risks subtle changes, so I am keeping the structure as it is. I am also not touching the deprecated setAudioStreamType in favour of AudioAttributes. That would be a real behaviour change and belongs in a separate piece of work.

A few smaller cleanups fit alongside. getSystemService(NotificationManager.class) is already generic and returns the right type, so the cast is redundant. In lowerVolume, the explicit (float) cast is unnecessary because dividing by 40.0f already promotes the int. The result is the same, level / 40.0f. The Lullaby URI construction passes explicit Object[] arrays and Integer.valueOf boxing to String.format. Varargs and autoboxing do that already, so I can pass getPackageName(), the identifier and id directly with no change in the formatted string. I need to keep the %1$s/%2$s format and the Locale.US "image%d" lookup exactly as they are.

On edge cases: passing the boxed Integer directly to %2$s formats the same as before, and %d with an autoboxed int behaves the same as with an explicit Integer. The id wraparound logic (id > 21 resets to 1) stays as it is. The empty catch in lowerVolume remains. The START_NOT_STICKY swap matters because the service should not be recreated by the system after being killed, and the constant now says that plainly. The SDK check is still >=, so API 26 itself still takes the channel path.

Testing is mostly about confirming nothing moved. A unit or instrumentation test can check that onStartCommand returns Service.START_NOT_STICKY. It can check that lowerVolume(40) and lowerVolume(20) produce volumes of 1.0 and 0.5. It can check that the next-lullaby URI for a given id still resolves to the matching raw resource, including the wrap from above 21 back to 1. A quick manual run on a pre-O device and an O-or-later device should show the same notification as before, and tapping it should open MainActivity.